The passphrase step of onboarding no longer lines up with the pieces it sits on. The onboarding view model, the passphrase validation screen, the referral screen and the analytics event types have all moved on, and this screen still wires to the old names and the old onboarding event group. Its styling still hinges on an accent colour, while the screens around it now adapt to the window's height class. Also, when the passphrase is already complete, the completion callback fires during composition. Bring the screen back in line, size it by window height class, and make completion fire once.

Right now `PassphraseScreen` takes a `color: Int`, defaulting to `AccentColor.Default` in the internal composable, and passes it to `Referral`. It hands view model references such as `consumeUiEvent`, `loadWorkspace`, `onCreatePassphraseScreenCompleted`, `onReferralCompleted`, `trackAnalyticsEvent` and `onValidatePassphraseScreenCompleted` into `PassphraseScreenInternal`, and it types analytics as `(Event.Onboarding) -> Unit`. The operation chain and the navigation chain are evaluated independently. In the `PassphraseCompleted` branch it calls `onValidatePassphraseScreenCompleted()` straight from the composable body.

The main cause is drift. `ValidatePassphraseScreen` now declares `onCompleted`, `onSecondary` and `onEvent: (Event.Auth) -> Unit`, so the named arguments `onNavigateToSignOutScreen` and `trackAnalyticsEvent` no longer match. The analytics callback type must therefore become `Event.Auth`, and the all-set event moves to `Event.Auth.OnboardAllSet`. The view model's factory is now `FACTORY`. Its operations are exposed as `clearOperation`, `resolveWorkspace`, `checkReferrer`, `resetOperation`, `handleEvent` and `cancelOperation`, and the load failure is now `OnboardingOperation.Failed.Errored.WorkspaceLoadFailed`. I'll remap each internal callback to its counterpart and keep the internal parameter names as they are, so the branching logic reads the same. I'll also confirm that `handleEvent` accepts `Event.Auth`.

For presentation, I'm replacing the colour with a `WindowHeightSizeClass`. The internal composable will default to `MEDIUM` so previews still render. It gets forwarded to `Referral`, whose completion parameter is probably now named `onCompleted`; I need to check its signature. I could keep the colour alongside the new parameter, but nothing in this screen uses it except the forward to `Referral`, so I'm dropping it and the `AccentColor` import. Every caller of `PassphraseScreen` must then pass a height class instead of a colour, and those call sites still need updating.

The direct call in the `PassphraseCompleted` branch is a real behaviour problem, not just drift. Calling a state-changing callback during composition means it can run on every recomposition while that state holds, and it can also mutate state mid-composition. I'll wrap it in `LaunchedEffect(Unit)`, the same pattern the `Pending` branch already uses. The one edge case is that keying on `Unit` runs the effect once each time the branch enters composition. If navigation leaves `PassphraseCompleted` and later returns, it fires again, which I think is the intended behaviour. Because the two chains are independent, a navigation effect can also run alongside an operation screen, so `cancelOperation` should tolerate being called while an operation is in flight; that needs a look in the view model.

The ordering in the `Pending` branch stays as it is: track, then `onCompleted`, then consume. The error screen still consumes before reloading, so a retry starts from a cleared operation. The `Succeeded` branch still shows `Referral` with `consumeUiEvent`. The `MissingReferrer` branch still shows the validation screen, and the sign-out navigation now goes through `onSecondary`.

Tests should pin down several things. In `PassphraseCompleted`, the completion callback runs exactly once across forced recompositions. In `Pending`, `Event.Auth.OnboardAllSet` is tracked before `onCompleted`, and the consume happens last. In the workspace-load-failure branch, retry clears the operation before reloading. In `MissingReferrer`, the secondary action reaches `onNavigateToSignOutScreen`. Finally, a preview or snapshot at the default `MEDIUM` height class should still render `Referral` without a colour argument.